The payment-result handler takes a parameter named only `s`, and similar one-letter or numbered names (`flag`, `i`, `s1`, `payInfo2`) appear across the payment and logging code. That makes the intent hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

`getPayState` compares its argument, case-insensitively, against `SUCCESS`, `NOTPAY`, `CLOSED` and `PAYERROR`. A success calls `activity.payCallback.paySuccess`. Each other match calls `activity.notifyFailure` with its own message. Anything unmatched falls to the final else, which sends the same message as the `PAYERROR` branch. A null argument also ends there, because `equalsIgnoreCase` returns false for null. The only problem is that the parameter is called `s`, which says nothing about it being a payment state. I'm renaming it to `state` and keeping the branch order, the messages and the callback targets as they are.

The same cleanup runs through `ThirdActivity`, `ZPaySelectDlg`, `OrderChecker` and `LogFactory`, so names stay consistent. Callers pass arguments by position, so none of them need editing. A test should feed each of the four states, a lower-case variant, an unknown string and null, and check that the same callback and message come out as before.